The vehicle detail CT fragment still reads the demo flag from MainActivity and the connection status from the vehicle response as method calls. Those values are becoming Kotlin properties, so these call sites no longer fit and the build breaks. The fragment should read them as properties and behave exactly as it does now.

Right now the fragment calls `(activity as MainActivity).isDemo()` in two places. One sets `binding?.isDemo` during setup. The other is inside the `changeEcoModeResponseLiveData` observer, where demo mode ignores the response and passes "demo" to the adapter. In the SUCCESS and INVISIBLE_SUCCESS branch it also sets `binding?.isConnected` from `responseResource.data?.isConnected()`. The flag on MainActivity and the flag on the response model are probably being turned into Kotlin `is`-prefixed properties. Kotlin callers then have to use property syntax. I could keep a function named `isDemo()` next to the property so call sites stay as they are, but the property's JVM getter already has that name, so the two would probably clash. Switching the call sites to property access is the clean option.

Logic stays the same. The cast to MainActivity still throws under any other host, and the safe call still leaves `isConnected` null when `data` is null. Many other fragments, dialogs, SplashActivity and MainActivity itself use the same calls, so I need to check every `isDemo()`, `isUserNeedUpdate()`, `isFoAdmin()` and `isBindingInitialized()` across the project. A test should confirm that `binding.isDemo` follows demo mode, that the eco-mode response is ignored in demo, and that `isConnected` matches the response.